UpgradePiecesCalculator still takes its hero pieces as a list of HeroPiece. Other code has moved on to the server's player hero pieces type, so it can no longer hand its piece data to the calculator. The calculator's constructor should accept that type, so the hero upgrade pieces screen keeps building and working.

The constructor of UpgradePiecesCalculator declares `pieces: List<HeroPiece>?` and imports `com.dorrefen.bk.model.server.HeroPiece`. Around it, hero-related types are being renamed. LordOverviewPresenter now holds the calculator under its own name instead of UpgradePiecesModel, and the hero selection screens use HeroToHabitat. The piece data coming from the server is now `BkServerPlayerHeroPieces`, so callers that pass that list no longer match the old parameter type. The simplest fix is to change the parameter type and the import to match. An adapter that converts back to HeroPiece would keep an outdated model around.

The nullable list and the other constructor arguments stay as they are. The class body probably reads fields from each piece, and those accessors need a look to confirm the new type offers the same names. Every caller that constructs the calculator also has to pass the new list type. A test should build the calculator from a list of BkServerPlayerHeroPieces, and from null, and check that the piece requirements it computes are unchanged.